On sign-up step 3, tapping the register button a second time before the server answers sends the sign-up again, and each answer is acted on. The user can end up bounced between screens or shown a duplicate screen. Whatever the taps, one sign-up attempt should produce exactly one outcome. Also, when the server refuses a sign-up for some reason other than a duplicate national code, such as missing personal details, step 3 should stay open and show the general "something went wrong" message instead of failing silently or closing.

Right now, tapping img_new_user on SingUpStep3 starts a background sign-up request. As far as I can tell, nothing stops a second tap from starting another one. When the duplicate-code answer arrives, the screen finishes and goes back to SingUpStep2 with the singup_error_user_copy text. With two requests in flight, that handling probably runs twice and starts an extra activity. The refusal path also seems to cover only the duplicate case. For a bare User with no details, step 3 probably gives no clear feedback.

I want the screen to ignore taps while a request is pending, and to clear that state once the answer has been handled. Disabling the view alone is not enough, because a callback would still have to re-enable it on every path. A guard keyed on the in-flight request is simpler. For any refusal other than the duplicate code, step 3 should show "مشکلی در انجام عملیات وجود دارد" and stay open.

The test has to make the race real. Background tasks normally run at once, so I hold their runnables with ShadowPausedAsyncTask.overrideExecutor, tap twice, restore the executor, and then run the held work on real threads. After s3 finishes, I wait a further 1500 ms so that any late second answer has time to show up. Then I assert that the next activity is SingUpStep2 with the copy error and that Phone.started() returns null, meaning no second navigation. A separate test covers the generic-error case by checking the text and that s3 is not finishing.